The round score dialog and the other round, tutorial and scoring screens fetch their skin assets through short accessor names whose meaning cannot be read from the call site. That makes it hard to tell whether a call returns a drawable, a region or a whole texture. The screens should fetch each asset by an explicit, readable kind. The card sheet in particular must be cut from its own named region, not from whatever the lookup happens to return.

In RoundScoreDialog the Next Round button goes through game.skin.r, both arrows through game.skin.L, and the card sheet through game.skin.C wrapped in a new TextureRegion. Nothing at those call sites says what kind of asset comes back. The card sheet matters most. It is split into 13 columns by 4 rows using getRegionWidth and getRegionHeight. If the lookup yields a full texture rather than the card-front region, the cells probably land on the wrong part of the atlas. RoundScoreScreen shows the same risk openly, since it builds its CardSheet from getTexture. I'll use getDrawable wherever a drawable-backed widget (CardHighlight, AlignedImage, tq) takes the asset. I'll use getRegion for the arrows and the card sheet. I'll keep wrapping the result in a new TextureRegion so that split works on a copy.

The same substitution has to be made across RoundSummaryScene, RoundSummaryScreen, TutorialScreen, ShowHandScene, CountingScreen, CribbageScoreScreen, CribSelectScreen and CribbageScreen, so the accessors are used the same way everywhere. Other callers of the short accessors still need a look. A test should check three things. Splitting the card-front region yields 4 rows of 13 frames whose sizes match the region divided by 13 and 4. The Next Round button is still positioned at x = 640 minus half its width. Both arrows resolve to the "arrow" region.